When the questionnaire screen's pager is rebuilt, for example after rotation or process restore, the fragments held in the activity's list are not the ones actually on screen. Calls the activity makes on them act on detached instances, so answers and state go missing. The activity should always reach the live page fragments.

The adapter in QuestionnaireOldActivity extends FragmentPagerAdapter and hands out entries from mFragmentList in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments and reuses them. getItem is then skipped, and mFragmentList keeps the fresh instances that were never attached. Any code that reads mFragmentList to collect answers or to update a page then works on the wrong object.

I prefer to override instantiateItem, take the fragment that super returns, and write it back into mFragmentList at that position. That way the list always matches what the pager shows. Another fix would be to look fragments up by their tag. But the tag format belongs to the adapter internals, and other code probably reads the list anyway. This needs the ViewGroup import. A test should recreate the activity, then check that each list entry is added and is the same instance the pager displays.